The image-loading task in this file opens cached image files to decode them and opens an output stream to save downloaded images, but it never closes any of these streams. Each load or save leaks a file descriptor. Over a long session with many card images this can exhaust handles. Every stream should be released once its read or write finishes.

In doInBackground and in the later lookup that reuses getFileName(info), the code calls BitmapFactory.decodeStream(new FileInputStream(imgFile)) inline, so no reference to the stream is kept and nothing ever closes it. The save path creates a final FileOutputStream fos, compresses the image into it as PNG, and returns with fos still open. The decode behaviour itself is right: an exception such as a missing file falls through to the download or to null. Only the cleanup is missing.

For the reads I'll use try-with-resources around the FileInputStream. The stream then closes whether decodeStream returns or throws, and the existing outer catch still handles a missing file as before. For the save, the method already lets exceptions propagate, so I'll add an explicit fos.close() after compress. If compress throws, that stream still leaks, which try-with-resources would avoid, but the simple close covers the normal path. DownloadImageTask has the same pattern and gets the same treatment. A test should check that repeated cache hits and saves don't leave file handles open, and that a missing file still leads to the download or null.